The hybrid web actions take their JavaScript return callback as a type named `j_2`. That name says nothing about what the type is, which makes these handlers hard to read and maintain. The callback type should carry a descriptive name everywhere it is used, and behavior should stay exactly the same.

Every hybrid action, including `ShowUpgradeDialog`'s `action` override, imports `com.baidu.homework.common.ui.widget.j_2` and uses it as the type of the callback that returns results to the web page. The name is unclear, and readers have to work out from usage that it is the JS return callback. The fix is to call the type `JsCallback` in the same package and update every reference. That is better than adding a local typealias, which would leave the old name around and split usage between two names.

Because `action` and `onAction` are overrides, the parameter types must match the base signatures in `BaseBusinessAction` and `HybridWebAction`. Those base classes, and the type declaration itself, have to change in step, or the overrides won't compile. Nullability stays as it is in each file: some actions take `JsCallback?` and others `JsCallback`. Helpers like `v_2.x(returnCallback)` also need their parameter types checked. There is no runtime behavior to test, so a full build of all `@FeAction` classes is the real check.